In Actor, the field named `delay` is misleading. It holds nothing time-related: type 8 gets 0 and every other type gets 100, and the value acts as a layer or ordering value. The field and its helper should be named for that purpose, so readers and other classes stop treating it as a timer.

Actor has a byte field `delay`, and the constructor fills it from `setDelay(type)`. That method sets it to 0 for type 8 and to 100 for everything else. Nothing in Actor counts it down or compares it against the `counter`, so "delay" doesn't describe what it does. The values look like a layer or draw-priority number. I'm renaming the field to `layer` and the private method to `setLayer`, and updating the doc comment to match. The mapping (8 → 0, default → 100) stays exactly as it is.

The field is public, so other classes that read `actor.delay`, probably the world or a renderer doing ordering, need the same rename. I'll search the project for every use. While I'm in the file I'll also import Graphics and use the short name in `render`. A test only needs to confirm that a type-8 actor gets layer 0 and any other type gets 100, so the ordering behaves the same as before.